NewPaymentActivity does not build against the libraries it uses. It imports UPIOptions from a package that no longer holds that class. Several of its calls use short, unclear method names that the RecyclerView, LiveData and Paytm SDK types do not declare, and its Paytm callback overrides match none of the interface's methods. The screen has to compile again and behave as it does now. A successful Paytm response must open confirmation, every other outcome must show the payment-failed toast, and the UPI app list must scroll horizontally and refresh when loaded.

Right now the activity creates a UpiOptionsAdapter, a horizontal LinearLayoutManager and a RecyclerView in onCreate. It sends initiate, login and transaction requests through OndcViewModel and hands the transaction result to a Paytm TransactionManager. Each of those steps calls a method whose name is unclear: upiAdapter.m(), layoutManager.f3(...), .j(this, ...) on what the view model returns, and paymentTransaction.v(...) and z(...). The anonymous PaytmPaymentTransactionCallback overrides methods named a through h. The real types declare none of these names, so the @Override annotations fail and the calls do not resolve. The UPIOptions import also points at com.teltevo.prileria.payment, but the class now lives under com.teltevo.prileria.models.payment.

The fix is to call the real API names directly. m() on the adapter follows loadUpiApps filling the list, so it becomes notifyDataSetChanged(). f3 with LinearLayoutManager.HORIZONTAL is setOrientation. The view model methods return LiveData, and j(owner, observer) is observe(this, ...), which keeps the callbacks tied to this activity's lifecycle. On the TransactionManager, the page address built from host comes first and becomes setShowPaymentUrl. The call that takes the activity and REQUEST_CODE is startTransaction. I could add local wrapper methods that keep the short names, but that only hides the mismatch. Renaming to the SDK's own names lets the compiler check every call.

The callback needs the most care. The only case that matters for behaviour is the one that calls goToConfirmation. c(Bundle) is the single method taking a nullable Bundle, and it maps to onTransactionResponse. The other seven all show the same payment-failed toast. Each keeps its own signature: d(String, Bundle) becomes onTransactionCancel, h(int, String, String) becomes onErrorLoadingWebPage, and the two no-argument methods become networkNotAvailable and onBackPressedCancelTransaction. The three single-String methods become clientAuthenticationFailed, onErrorProceed and someUIErrorOccurred. Those three are hard to tell apart by signature alone, but they share a body, so the exact pairing cannot change what the user sees. What must not happen is onTransactionResponse ending up with a toast body, or a failure path ending up with goToConfirmation.

There are a few edge cases to keep in mind. The comment in the UPI loading path says upiAdapter must already exist, because onCreate builds it before loadUpiApps runs. Renaming the call does not change that order, and I should keep it. The login path passes callInitiate through the lambda to onLoginResponse, and that capture stays the same under observe. Initiate, auto-initiate and transaction each call observe(this, ...) on the LiveData the view model returns for that call. I haven't checked whether the view model hands back a fresh LiveData per call, so I can't say whether a repeat tap causes duplicate deliveries. The rename should not change that either way.

The same move of UPIOptions and the same kinds of renames reach beyond this file. PaymentActivity, MetroValueActivity and PassPreviewActivityNew also import UPIOptions from the old package, and they also use names the libraries do not declare, such as j for observe, f3 and m in PaymentActivity, its own Paytm callback names, and StartForResult in the other two. They need the same treatment, or the module still will not compile. I should also check that UpiOptionsAdapter is really a RecyclerView.Adapter, so that notifyDataSetChanged resolves.

A test should confirm that the class compiles. It should fire each Paytm callback and check that only onTransactionResponse reaches goToConfirmation while the others show the payment-failed toast. It should also confirm that the UPI list's layout manager is horizontal and that the list appears once loadUpiApps runs.